The back-navigation helpers on LoadableFragment have misleading names and parameter names. `forwardTo` actually pops the fragment, and `openWithData` actually pops back to a tagged fragment. Their last argument is an exit animation, not a result code or content id. Rename them so that callers read correctly.

Today LoadableFragment exposes `forwardTo(fragment, data, resultCode)`, which calls the activity's `popFragment`, and `openWithData(tag, data, contentId)`, which calls `popToFragment`. Every caller passes `R.anim.base_slide_left_out` as the last argument, so that value is an exit animation. In SettingFragment, both the back click and `shouldAutoLoad` call `openWithData` with HomeFragment's class name. That reads like opening a screen, when it is really popping back to Home. I'll rename them to `goBack` and `goBackTo`, and rename the last parameter `exitAnim`. Behaviour stays identical because the bodies still delegate to `popFragment` and `popToFragment` the same way.

I'm choosing a straight rename over keeping deprecated aliases. Every caller I know of will be updated at the same time, and aliases would keep the misleading names alive. Those callers are SettingFragment, SettingControlFragment, the Mine change-phone and change-password fragments and their observers, TrajectoryDetailFt, BikeProtectionFt, NewsGridFt and ActivityListFt. I should still search the project for any remaining `forwardTo` or `openWithData` uses, including subclasses that might override them. It is enough that the project compiles and back navigation still pops with the slide-out animation.